The search results screen builds its tab titles from a class with an unclear name in an unclear package of the magic indicator library, instead of the library's documented title views. It should build against the library's public API, so the screen compiles and reads like the other tabbed screens, with the three result tabs looking and behaving as they do now.

Right now `getTitleView` in `SerachResultActivity` creates a `b_2` imported from `net.lucode.hackware.magicindicator.b.b.d`. Every other indicator import in this file already comes from the library's public packages (`MagicIndicator`, `ViewPagerHelper`, and from `buildins.commonnavigator` `CommonNavigator`, `CommonNavigatorAdapter`, `LinePagerIndicator`), so this one import is the odd one out. It probably doesn't resolve against the library as the project depends on it. The same import appears in `HistoryActivity` and `StoryDetailActivity`, so I am fixing those alongside this file.

I'll use `ColorTransitionPagerTitleView`, as in `HistoryActivity`. `StoryDetailActivity` goes with `SimplePagerTitleView` instead. Both offer `setNormalColor`, `setSelectedColor` and `setText`, which is all this code calls, so the rest of the method stays as it is. Normal and selected colours are both `color013C85`, so the colour transition has nothing visible to animate. The choice mainly keeps this screen consistent with the history screen.

A check should confirm that the file compiles with the public imports only, that each of the three tabs shows its `TAB_TITLES` entry in that colour, and that tapping a tab still switches the pager. The tap handling still needs a look further down `getTitleView`.